The application class's analytics context accessor, the crop image view's rotate, set-bitmap and align methods, and the HTTP client's send method are being renamed, and every caller has to follow. In the crop-photo screen this covers the analytics events on the back, delete and confirm buttons, the rotate-left and rotate-right buttons, and the image reset after a crop. Calls still using the old names will stop the project from building. Users should see no change: the same events fire, rotations go the same way, and the crop result is saved as before.

Right now the crop screen's onClick logs FBDT_011, FBDT_012 and FBDT_013 through IchangApplication.getContext(), each only when fromType == 0. The rotate buttons call cropImage.rotate(-90) and rotate(90). On confirm it copies the image view matrix, the supp matrix and the rotation degrees into the photo, then calls setBitmap(bitmap, true) and alignToBounds(true, true) before starting SavePhotoTask. The old names are vague. getContext reads like Android's own Context getter, although it is a static on the application class used to fetch an app-wide context. rotate does not say whether the angle is absolute or relative. setBitmap hides that it also resets the base matrix. alignToBounds is really a centring step. The new names are getAppContext, rotateBy, setBitmapResetBase and center.

I could keep the old methods as deprecated forwarders and move callers over gradually. That would leave two names for the same thing, and call sites would probably drift. A straight rename across every caller is cleaner. Each call must keep its exact arguments, event IDs and order: the -90 and 90 stay as they are, both flags stay true, and the matrices and rotation are still read before the bitmap is reset.

The same rename reaches many holders, listeners and activities, and HttpClient2.send becomes sendRequest in PersonWorksActivity and probably in other places. I still need to search the whole project for leftover old names. A test should confirm three things: the analytics events fire only when fromType == 0, each rotate button turns the image by a relative quarter-turn in the same direction as before, and confirm still stores the matrix, crop matrix and rotation and saves a centred bitmap.